The wave enemy and boss classes use misleading names. The point score table is called soundIds, the sprite is stored in frameSize, and the constructor parameters are named game, index and isLocal even though they carry the screen, the shot count and a silence flag. Readers misread what each field holds. The classes should use names that say what the values are, with no change in behaviour.

In LowRangeCurves the constructor takes (GameScreen game, int index, boolean isLocal) and passes all three unchanged to the WaveEnemy super constructor. It then assigns the saucer sprite to frameSize and the point values 300, 400 and 500 to soundIds. None of these names fit. The array holds scores, not sound ids. The sprite field holds a sprite, not a size. In EnemyWave the middle argument is the hit count and the boolean turns the voice off, so index and isLocal do not describe them either. I rename the parameters to screen, shots and silent, rename frameSize to sprite, and rename soundIds to scoreValues. I also update the javadoc @param. The shuffle check on screen.waveController.waveIndex > 4 and the call to init() at the end stay as they are.

These names come from shared base fields, so the rename has to be applied everywhere at once. That covers MidRangeCurves and HighRangeCurves, the boss classes (partSprite becomes banner, fireStep becomes fireColor, laserSpeed becomes laserColor), EnemyWave's routeIndex, which becomes flashIndex, and its shoot(), which becomes scoreKill(). WaveEnemy and BossBase, where the fields are declared, and the code that reads them, probably need the same rename and still need a look. A test should pin down that each type still awards the same score values and that init() still sees the fields set before it.